The "send to" and share bottom sheets still load the following and followers lists through the separate "_2" loader variants on the shared followers/following view model. That keeps two loading paths for the same lists. I want each list to have a single loading path in the view model, with these sheets using it on open, when search text is cleared, and when search is cancelled.

The list data may now carry no value. When it does, the sheets must not crash or swap in a broken adapter.

The "send to" sheet's my24 checkbox must still start from the adding view model's current setting.

In this sheet, `flsFlgViewModel.getFollowing_2()` is called in three places. One is at the end of setup, after the observers in onCreateView are attached, so the first result reaches the view. The other two are in `onTextChanged` when the text becomes empty, and in the search cancel button's click handler. The `following` observer makes the recycler visible and builds a new `SendToAdapter` straight from the emitted value.

The view model is being cleaned up so the plain `getFollowing`/`getFollowers` are the only loaders. I am switching every call site to them. The share sheet needs the same rename, including its followers branch.

Part of that cleanup is that the list LiveData now probably carries a nullable list. Passing it straight into the adapter would no longer compile. I could filter nulls inside the view model or give the adapter an empty-list fallback. But an empty adapter would blank a list that was already showing. Instead, the observer returns early on null, which keeps whatever adapter is already attached.

One edge case: the visibility line runs before that early return. A null value still sets the recycler to VISIBLE, but it does not replace its adapter. That seems acceptable, because the recycler is meant to show whenever the list is in play. The share sheet's observers get the same null guard.

The my24 flag on `AddingViewModel` is read as a function now, presumably because the view model derives it rather than storing a field. So the checkbox's initial state is set by calling `isMy24Enabled()`. Any other readers of that flag and of the old `_2` loaders elsewhere in the project still need a look so nothing is left calling the removed names.

A test should pin down four things:
- Opening the sheet triggers exactly one following load after the observers exist.
- Clearing the search text or pressing cancel reloads the full following list.
- A null emission leaves the existing adapter in place.
- The checkbox mirrors the adding view model's my24 value when it is shown.